The notification manager no longer compiles, which blocks the build. It imports the permission implementation from a package that does not exist. It calls an `IconCompat` method that `IconCompat` does not have. It uses nullable system-service lookups as if they could never be null.

On top of that, the separate notification tasks, some in Java and some in Kotlin, cannot reach the manager's private state. That state includes its context, repository, preferences, channel lookup and the "me" person.

I want the class to build again, and I want those tasks to get what they need. Notification behaviour, shortcut publishing and bubbles should stay as they are.

Right now the class fails on several separate points, and each has a narrow fix. First, the import of `PermissionApiImpl` points at a `permission` package. The interface `PermissionApi` lives in `permissions`, and the concrete checker there is `PermissionChecker`. I import `PermissionChecker` under the alias `PermissionApiImpl`, so no use site inside the class has to change. Renaming every reference would work too, but the alias keeps the edit local. I still need to check that `PermissionChecker` really offers the members the class calls on it.

Second, the shortcut icon is built with `IconCompat.Wja3o2vx62(personIcon, context)`. That name is unclear, and `IconCompat` has no such method. The call that turns a platform `Icon` into an `IconCompat` is `createFromIcon(context, icon)`, with the context first. Both places that use it, the `shortcutInfo` value and the `setIcon` call inside the shortcut builder, change in the same way. `personIcon` is already a platform `Icon` made with `Icon.createWithBitmap`, so its type fits.

Third, every `context.getSystemService(X::class.java)` call returns a nullable type. The code then calls members on the result directly:
- `getMaxShortcutCountPerActivity`
- `pushDynamicShortcut`
- `isRateLimitingActive`
- `addDynamicShortcuts`
- `createNotificationChannel`

I could add a `?: return` at each site. That would quietly skip publishing or channel creation, and the surrounding logic would change shape. Asserting non-null with `!!` keeps the existing flow as it is. That includes:
- the check that a per-activity limit of 0 skips publishing;
- the API 30 split, where `pushDynamicShortcut` makes room itself;
- the older manual branch that stops while rate limiting is active;
- skipping the usage report when `addDynamicShortcuts` returns false.

The trade-off is that a missing service would crash with an NPE instead of degrading. On devices that pass `DeviceFeatures.isShortcutSupported()`, that case is probably not expected.

Fourth, the notification tasks live outside this class, and some are Java. They need the manager's `context`, `smsRepository`, `appPreference`, `notificationManager`, `activeConversationManager`, `vibratePattern` and `getChannelIdOrDefault(threadId)`. I don't want to widen the visibility of those members on the class itself. Instead I add a companion object with `@JvmStatic` accessors that take the manager as an argument. Java callers then get plain static methods, and Kotlin callers can use the same names.

For the "me" person, `user` appears to be a builder, so the accessor returns `user.build()`. Each call then produces a fresh `Person`, which is fine for a conversation style. This needs the `androidx.core.app.Person` import. I still need to check that the tasks call these accessors with matching signatures, especially the `CursorRecordSource` type for the active conversation.

Related files are being brought in line at the same time, such as the preferences helpers and the `ThreadNotificationPoster` call. They are outside this class, but the build only succeeds if all of them agree.

A test should pin down that the class compiles, and that the shortcut icon still shows the avatar bitmap. It should check that on API 30 and above a conversation shortcut is pushed. Below API 30, it should check that nothing is added while rate limiting is active. The backup-restore channel should be created with low importance. `getUser` should return a `Person` that matches the configured "me" identity, and `getChannelIdOrDefault` through the companion should give the same result as the instance method.